In the 8K panorama save step, the bitmap decoded from the stitched image file is held in a variable named as though it were rotated, yet no rotation happens there. The misleading name invites wrong assumptions during maintenance. The variable should be named for what it holds.

Inside Create8KUtil, after the target path and the JPEG quality are chosen (100 if saving original images is enabled, 80 otherwise), the code decodes the file at stitchedImagePath with BitmapFactory.decodeFile. It stores the result in a variable called rotatedBitmap, then passes it to ImageUtils.saveBitmap. Nothing in this block rotates the bitmap. Someone reading it could assume an orientation step already ran, or could later add rotation elsewhere on that wrong belief. Renaming the variable to stitchedBitmap matches its source and removes that trap.

This is a rename only. The decode call, quality choice, save path and the success branch that clears xixunCameraId stay the same. The only places to update are the declaration and its one use in the saveBitmap call within this block. I'll also check the rest of the function for any later reference to the old name. Behaviour does not change, so no new test is needed. A build and the existing save flow confirm nothing broke.